Several classes take a Logger2 (or Logger) but cast it to a LogSink every time they log. Any logger that is not also a LogSink makes these calls crash with a ClassCastException. Logging should go through the declared logger type with no cast, so any logger implementation works.

In DocumentRepository, clearing the repository resets accessKey, mrzState and documentInfo, then logs "Cleared repository" through `(logger as LogSink).debug(...)`. The constructor only promises a Logger2, so the cast relies on the concrete object also being a LogSink. A test double or a different logger implementation would throw at that point. The import for the cast is `log.LogSink`, while the other classes import LogSink from `logging.LogSink`, `logging.sink.LogSink` or `logging.impl.LogSink`. That suggests the cast is stale and not a deliberate coupling.

The fix is to call `logger.debug` directly. This assumes Logger2 exposes debug with the same (tag, message) signature, which I still need to confirm. The LogSink import then goes away. I am not adding an adapter or a type check, because the interface should carry the methods. The same cast sits in the Txma repository, view models, navigators, the fragment and the network clients, so those change together. A test should clear the repository with a plain Logger2 fake, assert that no exception is thrown, and check that the debug message is recorded.